Queries on a child table, whose rows are read once per parent and whose request URL carries the parent's id, fail or come back wrong. The driver now runs one request per parent id and puts that id into the WHERE on the child's parent-id column. The OData executor then sends that column to the service in the $filter, even though the service has no such property. The returned rows also leave the column empty, so the driver's own filtering and joins on the parent id lose them. Child tables should return each row with its parent id filled in.

Right now executeQuery builds its request attributes by translating the select list and then passing the whole WHERE to expander.translateNode, which becomes the filter. For a child table the driver puts a "parentid = value" condition into the WHERE, one source query for each parent. That column is marked other:reflectvalue. It is not an entity property. The href holds the id, so the request already selects by it. Sending the column in the filter probably makes the service reject the request. And because the service never returns the column, every pushed row has it empty. The driver then evaluates the rest of the WHERE locally, so a parent-id test or join on those rows finds nothing.

My plan is to treat reflected columns in two steps. Before translating, I walk the table's columns. For each one flagged other:reflectvalue, I take its value from the WHERE with SettingsParser.getFilterValue and keep it in a map. Then I rebuild the WHERE without those comparisons. A small recursive helper goes down AndExpression nodes and drops any ComparisonExpression whose left side is a ParseResult naming a reflected column. It collapses an AND when one side disappears. If nothing is left, the WHERE becomes null and no filter is set at all, which is better than sending an empty filter. When each row is pushed, I fill the reflected columns with ConfigUtil.defaultIfEmpty, so a value the service does return still wins. I also extend the class comment.

Some edge cases. The helper drops every comparison on a reflected column whatever its operator, while getFilterValue probably only yields a value for equality. So a non-equality test on the parent id would go unfiltered here; the driver's local WHERE probably still checks it, but that needs a look. Conditions under OR are left alone, because the helper only descends through AND. The select's WHERE is replaced in place, which seems fine since the driver hands over one source statement per parent. I should also make sure the new expression and parser types are importable from this package.

A test should cover a child table whose WHERE is "parentid = x AND name = y". Only name should reach the filter, and every row should carry parentid x. A WHERE with only the parent id should send no filter. A row whose service value is non-empty should keep that value.